In the static routes menu fragment, the screen-size lookup uses a window manager variable named `w2` beside the width variable `w`, which makes the code confusing to read. Give the variable a clearer name in both branches, keeping the measured width and height the same.

The code gets the screen size in two branches. In the `try` path it fetches the `WindowManager` from the view's context, takes the default `Display`, and fills `size` with `getSize`. In the `else` path it fills a `DisplayMetrics` through `getDefaultDisplay().getMetrics`. Both paths call the manager `w2`, while `w` and `h` hold the pixel width and height. So `w2` looks like a second width value, not a window manager, and that misleads anyone scanning the block. I am renaming it to `wm` in both places. Nothing else in the logic changes.

Each declaration sits in its own block scope, so using the same new name twice is fine. `wm` does not clash with `w`, `h`, `size`, `d` or `metrics`. No behaviour changes, so no new test is needed. A quick check on both code paths, or simply confirming it compiles, should show the same width and height. Other files touched at the same time probably carry similar cleanup, and I still need to look through them.